The model classes use an annotation with an unclear name, `b_2(a = "...")`, imported from `com.google.a.a`, to tie each field to its JSON key. This affects the dictionary strings, the version info, the share texts, the gallery, the cache, votes, competitors and frames. Anyone reading these classes cannot tell what the annotation means, or whether the JSON library honours it. The models should use Gson's standard field-naming annotation instead. Every key must stay exactly as it is today, so parsing of the server's JSON does not change.

Today every field in `Dictionary` that needs a key other than its own name carries `@b_2(a = "some.key")`. The keys are dotted, such as `general.loading`, `register.registerTitle.notRegisterDic` and `agegate.formemailerror`. None of them could be a Java field name, so the class depends entirely on this annotation to map JSON onto its public, unassigned fields. The same pattern runs through the rest of the model package. `Version` uses `version.number`, `FacebookShare` and `TwitterShare` use their prefixed keys, and `Frame`, `Vote` and `Competitor` use short keys like `fid`, `vid` and `cid`.

The problem is the annotation itself. `b_2` with a single attribute `a` says nothing about its purpose. Whether Gson actually reads it depends on what that type is, which the model classes do not show. I would rather have the intent written down in a form any Android developer knows. Gson's `@SerializedName("...")` does exactly this job, and its single `value` element lets each annotation shrink to just the key string.

I considered other ways to do it. Renaming the fields to match the keys is impossible, because the keys contain dots. A custom `FieldNamingStrategy` could turn field names into keys, but these mappings are not systematic. Some examples:
- `votationElapsed` reads `register.RegisterTextGrey`.
- `backButtonGallery*` reads the plain `back.button.*` keys, while `backButtonLogin*` reads the `.reg` ones.
- `ageFormValidationError` reads `agegate.formemailerror`.

A strategy would need a lookup table for all of that, which is worse than per-field annotations. So the plan is a one-for-one swap of annotation and import, with no field renamed or retyped.

The risk lies in the key strings, so I copy each one verbatim. That includes the quirks the comments call out: `noConnection.tex` without the final "t", the `.android` suffix on only the two login error keys, `login.TW` next to `login.voteFB`, and the capitalised `RegisterTextGrey`. Fields that carry no annotation stay as they are and keep binding by their own names. Examples are `url` and `isVisible` in `DownloadLink`, `text` in `GalleryItem`, and `sid`, `order` and `status` in `Frame`. The same key in several classes stays independent. `mid` maps to a long in `MediaFrame` but an int in `MediaCacheItem`, and `cid` does the same across `Competitor` and `CompetitorCacheItem`, while `Vote` uses `cid` for its `competitorId`. The swap does not touch those types.

The same edit has to go into every model class that imports `b_2`: `Gallery`, `DownloadLink`, `MediaFrame`, `Cache`, `Frame`, `MediaCacheItem`, `CompetitorCacheItem`, `GalleryItem`, `Competitor`, `Vote`, `Version`, `FacebookShare` and `TwitterShare`, as well as `Dictionary`. Any remaining reference to `com.google.a.a.b_2` elsewhere in the project still needs a look. So does the build, to confirm that the Gson annotations package is actually on the classpath. Probably the `Gson` instance is created with default settings, and then `@SerializedName` is picked up without any extra configuration. I will check how it is built.

A test should parse a sample JSON object with the real dotted keys into `Dictionary`. It should assert that the tricky mappings are filled:
- `noConnection.tex` into `noInternetConnectionMessage`.
- `back.button.content` against `back.button.content.reg` landing in the gallery and login fields respectively.
- `login.FB.error.android` into `loginFacebookErrorMessage`.

A similar check on `Version` should confirm that `version.number` reads as a float and `version.ismandatory` as a boolean. Serialising a populated `Dictionary` back should give the same key set, which guards against any key being retyped wrongly.